The attendance and dashboard list adapters build their "set time" text through a redundant local, `reportingINOrOut`, which just copies `attendanceSetInTime` via a pointless ternary. This obscures the in/out formatting logic. It should be simplified so both adapters read clearly while showing exactly the same text.

Today both `AttendanceAdapter` and `DashboardAdapter` declare `reportingINOrOut` as `ai.attendanceSetInTime != null ? ai.attendanceSetInTime : null`. That expression always equals `attendanceSetInTime`. The reporting-time branch then mixes the two names. The outer test checks `attendanceSetOutTime`. One inner branch tests `reportingINOrOut == null` and the other tests `attendanceSetInTime == null`, so a reader has to work out that they mean the same thing. The resulting strings are "NOT SET\nout", "in\nout", "in\nNOT SET", or a bare "NOT SET".

I'm dropping the local and using `ai.attendanceSetInTime` directly everywhere. I'm not reworking the branching into a helper, because the goal is readability with no change in behaviour. Both adapters carry the same block, so I'm editing both the same way. A test should pin all four null/non-null combinations of in and out times to the exact strings above, in both adapters.